The headless scene tests are flaky. In the pause scene test, waiting for the pause scene allows only 2 seconds. Other tests allow 5 or less, or wait a fixed number of frames and then assert. On a slow or busy machine, asset loading in real time can run past those limits, and the tests then fail for reasons that have nothing to do with the game. The waits should be generous, and they should end on the actual state a test expects, not on a guessed frame count.

Right now the pause test waits for JGUIPauseScene with runUntil and 2 seconds, both after tapping the pause button and after the ESCAPE and BACK key presses. runUntil renders frames until the scene manager contains a scene of the given class. It stops once both that many seconds of game time and that much wall-clock time have passed. Scene assets load in real time, so 2 seconds is a tight margin on a loaded CI box. The fix here is just to raise each of the three waits to 20. The loop returns as soon as the scene shows up, so a larger ceiling costs nothing when things are fast.

The same problem shows up elsewhere, and I want to handle it there too. EndOfLevel.playing spins a hand-written frame loop, and the win test relies on a fixed run(5) before checking exp. The menu scene in EndlessModeTest is looked up by class instead of being waited on. To cover these, runUntil should also accept an arbitrary condition, and the class-based version can become a thin wrapper around it. Then those waits can poll the real condition, such as exp reaching its final value or the menu being topmost, with the same 20-second ceiling. The other 5-second waits get raised as well, and the game scene test gets a wait for the confirm scene. The tests themselves should still pin down the same behaviour. Only the timing should become tolerant.